Tapping a room row in the topology list no longer enters the room. The click handler checks an outdated view id and calls room-action methods that the profile no longer offers. Row taps should again enter the main room or the child room.

In TopoAdapter's onClick, room entry is gated on the view id being R.id.ll_video_buffering. It then sets the callback with setActionCallback and calls enterChildRoom when node.timestamp is nonzero, or enterRoom otherwise. The room-action profile is being reworked alongside RoomTopoActivity, which now calls setCallback and joinSubRoom. That means these old calls probably no longer match the profile, and the row layout's clickable area is item_action_fl rather than the buffering view. The fix is to check item_action_fl and switch to setCallback, joinSubRoom and joinMainRoom. The arguments and the timestamp branch stay exactly as they are.

A null RoomActionHolder must still skip everything. I also want to confirm the layout really assigns item_action_fl to the tappable view. A test should check that a tap with a nonzero timestamp calls joinSubRoom with roomId and timestamp, that a zero timestamp calls joinMainRoom, and that clicks from other view ids do nothing.